The toggleable promotion group column no longer matches the promotion group model it renders. That model now uses different names for its data: helper text, promotion text, multiple-choice subgroups, an index instead of an id, available subgroups, unavailable promotions and pre-applied promotions. The checkbox list item and the promotion content composable have also changed shape. The column should build and render against the current model with unchanged behaviour. That means the same radio and checkbox choice, the same text fallback, the same section order and gaps, and the same test tags and toggle callbacks, now keyed on the new index.

Today the column reads the old model surface. For each promotion it uses getDescription and getMessage. For each subgroup it uses isMultiSelect and getId. For the group it uses getSubgroups, getReadOnlyPromotions, getExtraReadOnlyPromotions and getId. A single-choice subgroup becomes a SaltRadioGroupItem list, and a multi-choice subgroup becomes SaltCheckboxListItem entries. In the checkbox case the description falls back to the message when it is null, and hasMessage comes from the message. After the subgroups come a read-only section and an extra read-only section. Each has a leading section gap that depends on what was drawn above it.

The need is a model rename, not a behaviour change. The names map one to one: description becomes helper text, message becomes promotion text, multi-select becomes multiple choice, and id becomes index. Subgroups become available promotion subgroups, read-only promotions become unavailable promotions, and extra read-only promotions become pre-applied promotions. The related order-details code is also moving to a differently named model type, so this looks like part of a wider model migration. I update every call site in place and do not add an adapter that translates the new model back to the old names. An adapter would keep two vocabularies alive and hide the migration. A direct rename keeps the composable's branching exactly as it is.

Two calls change shape beyond the getters. The lambda now calls ToggleablePromotionContent with the capitalised name, with the same arguments and the same changed-bits shift. The SaltCheckboxListItem construction no longer passes the defaults mask and marker, 424 and null. It passes false, null and false explicitly in the old defaulted positions, then Modifier.Companion last. The 424 mask covered exactly those defaulted slots. So I need to confirm that the item's current defaults were false, null, false and an empty modifier. Otherwise the checkbox rows would quietly look or behave differently.

The identifier needs the most care. The test tag is "ToggleablePromotions_" joined directly to the title and then the group's identifier, and it now uses getIndex. The two toggle callbacks, for checkbox taps and for radio selection, now pass subgroup.getIndex() to onPromotionToggled. If the index differs from the old id value, UI tests that look up the tag and callers that match the first callback argument against an id will break. Those callers still need a look. The radio callback still indexes into getPromotions() with the selected index, so the radio items must keep being built from that same list, and they are.

Section logic keeps its shape. The unavailable section gets a gap only when available subgroups are not empty. The pre-applied section gets a gap unless both available subgroups and unavailable promotions are empty. Both sections keep their resource titles. Empty lists on either side must still skip both the gap and the section.

Tests should cover several things. A multiple-choice subgroup renders checkboxes and a single-choice one renders a radio group. A null helper text falls back to the promotion text, and hasMessage follows the promotion text. The test tag uses the title followed by the index. Both toggle paths report the subgroup index together with the right promotion. The section gaps appear only when earlier content exists.